When a user taps the first entry in the rent description list, the "详情" page for the local rent HTML opens in the general web view screen. That screen does not give the exit handling this page should have. The rent details page should open in the exit-aware web view screen, so that leaving it behaves as intended.

Right now `RentDesFragment` handles the item click at position 0 by starting `WebViewActivity`. It passes a "title" extra of "详情" and a "url" extra pointing at file:///android_asset/rent.html. The project also has `WebViewExitActivity` in the same base.ui package, which is built for pages that need their own exit behaviour. The fix is to point this intent at that screen. The simplest route is to swap the target class and its import and keep the same extras. I would rather not patch `WebViewActivity` itself, because other screens probably rely on its current behaviour.

I still need to check that `WebViewExitActivity` reads the "title" and "url" extras under the same keys, and that it is declared in the manifest. Otherwise the page could open blank or crash. Positions 1 and 2 stay as they are, and per the code's own comment, positions outside 0 to 2 start nothing. A test should click position 0 and assert that the started intent targets `WebViewExitActivity` and carries both extras unchanged.